The list adapters name their shared row holder as a nested class, `AdapterViewHolders.ImageTextViewHolder`, inside a grab-bag holder class. The holder should be a standalone type in its own holder package. The adapters, starting with the viewing-ranking adapter, should refer to it directly, so that the grab-bag can shrink and imports stay explicit.

LookRankAdapter extends BaseQuickAdapter parameterised on `AdapterViewHolders.ImageTextViewHolder`, and its `convert` override takes that nested type. In this file that name is used without any visible import of `AdapterViewHolders`, probably because it shares a package with it. Once the holder lives at `app.adapter.holder.ImageTextViewHolder`, the nested reference goes stale. I import the new type and use the simple name in both the generic bound and the `convert` signature. The two have to match, or the override no longer lines up with BaseQuickAdapter's abstract `convert`.

The body of `convert` uses `getView` and the image loading. It should not need to change, provided the moved holder keeps the same methods. I still need to check that. The sibling adapters (LookRankingAdapter, AgentHouseAdapter, HouseSeeRentAdapter, LookApplyRecordAdapter, RentRankAdapter) get the same edit. A compile of the module is the main test. Beyond that, a ranking list should still bind its avatar and text.